The sign-in item view models (code, name/email, phone) assume the background provider always returns a Drawable, yet a background lookup can come back empty. The code item also calls a string helper that doesn't resolve. The sign-in flow should compile and tolerate a missing background.

Right now ItemSignInViewModel stores bgListener as (String) -> Drawable, and getBgListener exposes that same non-null type. CodeItemSignInViewModel and NameEmailItemSignInViewModel pass it through and return a non-null Drawable from getBackgroundDrawable. PhoneItemSignInViewModel already declares countryCodeBackground and phoneNumberBackground as Drawable?, so some callers already expect null. The base sign-in view model probably keeps its backgrounds nullable too, since it builds them with constantState?.newDrawable()?.mutate(). That makes the lambda type the weak point. I'll widen it to Drawable? on the base class, getBgListener, both subclass constructors and both getBackgroundDrawable methods. The other choice, forcing a non-null value at the boundary, would throw whenever a background is missing.

In the code item, string(R.string.login_with_number_send_again) doesn't resolve, so it becomes getString. The phone model is moving to accessor calls such as getBgListener(), getTextListener() and getHolderCallback(), and callers in BaseSignInViewModel move to getSecondaryText(), isAgeChecked() and getEmailText(). I still need to check that bindings consuming getBackgroundDrawable accept null. A test should cover a null background coming through both getBackgroundDrawable paths, and the send-again text being resolved correctly.